The segment filters screen hard-codes its numbers: the slider ranges for climb category, elevation difference, average grade, length and radius, and the default filter values. The defaults appear twice, once as fallbacks when reading saved preferences and again when the user resets the filters. A code comment already warns that these must agree, but nothing enforces it, so one edited copy can make "reset" and "nothing saved yet" disagree. I want each range and default defined once for the places module, so the screen and any other code needing them use the same values.

Today SegmentFiltersActivity configures five sliders with literal bounds in initializeView. Climb category runs from 0 to 5, elevation difference from 0 to 100, average grade from 0 to 75, length from 0 to 100, and radius from 0 to 6. The stored filter values are then read from SharedPreferences with literal fallbacks: climb category 5 and 0, elevation difference 50000 and 0, average grade 100 and 0, length 100000 and 0, and radius 50000. The reset path repeats those same nine defaults as bare literals. The comments around these blocks say the keys and defaults must match saveData and resetData, and that each default maps to a slider end and back. That is a cross-reference between separate places, kept true only by hand.

The cause is duplication of magic numbers. The slider positions and the real-world defaults are related through converterValues. An elevation of 50000 is supposed to land on position 100, for example, so changing a slider maximum in one spot without touching the default in another breaks the round trip silently. Worse, the preference fallbacks and the reset values are two copies of the same intent. If they drift apart, a fresh install and a reset show different filters.

I'm going to move every value into the module's PlacesConstants class and refer to it from here. Slider bounds become VALUE_POS_SEGMENT_*_MAX/MIN and data defaults become VALUE_DEFAULT_SEGMENT_*. I'm keeping the two families separate rather than deriving one from the other. They live in different units: positions versus metres or percent. The mapping between them belongs to converterValues, not to the constants. An alternative would be private static finals inside the activity. But the defaults almost certainly matter to whatever code consumes these preferences when querying segments, so a module-level home is the better fit. I'll check that PlacesConstants actually holds these names with exactly the current values, since the behaviour must not change at all.

There are a few things I'm deliberately not touching in this step. The preference key strings stay literal. The fallback arguments passed to converterValues.fromValue also stay as they are: 0 for the lower thumbs and 6 for the radius. The 6 for radius equals the radius slider maximum, so it is a candidate for the same constant. But it is a fallback position used when a stored value is out of range, so I'll leave it and note it rather than fold it in blindly. The minimums are all 0 today. Naming them still helps, because a later change to a non-zero minimum then happens in one place.

Other code should be reviewed alongside this. saveData, referenced by the comment, probably doesn't hold defaults, but I should confirm. Any other reader of the SEGMENT_* preferences, likely a segment search or repository class, probably has its own copy of 50000, 100000 and so on. Those should switch to the same constants, or the single-source goal is only half met.

A test should pin down three things. Reading preferences with nothing stored yields the same nine values that resetData sets. Each default converts through converterValues to the expected slider end and back to itself. And the slider min and max after initializeView equal the constants. That way any future edit to one constant that breaks the round trip fails immediately.